Mappers and request models size their new lists through a project-local helper, CollectionSizeUtils, instead of the standard Kotlin collections runtime. This duplicates library behaviour. I want them all to use the standard runtime call, with the default capacity stated explicitly, so the local helper can eventually go away.

In BottomNavBarMapper, the list built from the nav bar items is presized with CollectionSizeUtils.sizeOf(items) so it does not regrow while mapping. Other mappers call the same helper as sizeOf or sizeOrDefault, and some also use it for toList and flatten. The Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault, so I plan to call it here with an explicit default of 10 and add the import. What the local helper returns for a non-Collection Iterable still needs a check. If it differs from 10, the only effect is the initial capacity, and the mapped contents do not change.

The same swap belongs in FrameContainerFactory, TabButtonsElementState, ElementFactoryKind, PifDisclaimerRequest and TabViewMapper. There, toList and flatten also move to their CollectionsKt equivalents, and in PifDisclaimerRequest the now-unused import of unnamed.CollectionSizeUtils goes away. A test should pin down that mapped items keep their count and order, and that an empty items list still yields an empty list.